The medication record router builds prescription deep links (detail, refill bundle, renew) by calling a static helper on MedicationRequestExtensions to get the processor id, which goes into the thirdpartylinks path segment and the "thirdpartylink-id" param. The rest of the prescription screens are moving to one Kotlin extension on the medication request for reading its third-party link id. The router should read that id the same way, so the links keep pointing at the correct third-party link and the app keeps building once the old accessor is gone.

Today the router has three prescription routes. Each one passes `MedicationRequestExtensions.getMedicationRecordProcessorId(order)` as the second path argument, after the patient id and before `order.id`. The bundle route also passes it as the "thirdpartylink-id" query param. Other presenters are switching to `thirdPartyLinkId()`: the prescription details, refill and renew presenters. Those presenters use the same id to call `lmsProvider.getThirdPartyLink`. So the router probably has to follow, or it stops compiling once the static helper is removed. Keeping the router on the same accessor as the presenters also means the id that goes into a route is the same id the screen later reads back.

The change is small. I import the top-level `thirdPartyLinkId` and call `order.thirdPartyLinkId()` in all four places. The patient id, `order.id`, the path formats and the other params (status, profile-id, medication-request-id) stay as they are. I am not adding a wrapper or a local variable. A direct extension call matches how the presenters read it, and the router has no logic of its own here. I still need to check that the new extension returns the same value, and the same type and nullability, as the old processor-id helper. If it could return null, the path would contain "null", just as it would have before.

A test should build each of the three routes for a `FHIRMedicationRequest` with a known link id. It should check that the id appears in the thirdpartylinks path segment, and also in the "thirdpartylink-id" param on the bundle route.